In the music screen's tabbed pager, the toolbar and back actions disagree about which page is the song list. The initial state treats the first page as the song tab, but after any swipe, only position 1 counts as the song tab, whatever page actually sits there. The pager also hangs its pages off the activity's fragment manager rather than this screen's own. Song-tab behaviour should follow whichever page really is the song list, from first display onward.

Right now `isSongTab` is hard-initialised to true while `currentTab` starts at 0, and a field comment even admits that the toolbar takes the song-tab branches until the first page change. Then in `onPageSelected` it becomes `position == 1`. So one of the two is wrong: either page 0 is the song page and the listener breaks it, or page 1 is and the startup state is wrong. Either way the flag is tied to a position guess, not to what `MusicPagerAdapter` actually holds. I want to derive it from the page type, checking for `SongFragment2`. In the listener I use `getFragmentAt(position)`. At setup, before any selection, I ask the adapter directly with `getItem(0)`, guarded by `getCount() > 0` so an empty adapter doesn't throw. Once the initial value is computed this way, the old field comment is no longer true and goes away.

While I'm in `initViewPager`, I'm also moving the adapter onto `getChildFragmentManager()`. Pages hosted by the activity's manager can outlive this fragment or get reattached with stale state when the fragment is recreated. Nested pages belong to the child manager. I still need to check that `getFragmentAt` and the adapter don't look things up through the activity manager elsewhere.

One caveat: `getItem` on a FragmentPagerAdapter typically builds a new instance. That's fine for an `instanceof` check, but I should confirm that `MusicPagerAdapter.getItem` has no side effects. A test should open the screen and check toolbar behaviour on the first page. It should then swipe to each page and assert that `isSongTab` is true exactly when the visible page is a `SongFragment2`.